The back icon in the storage screen's toolbar is set from a raw numeric resource ID instead of the back drawable's name. That is fragile and hard to read. The private helper called after back navigation is named `setupWindow`, but all it does is show an interstitial ad. Both should say plainly what they do, so the screen is easier to maintain and keep correct.

Right now the toolbar setup in ScreenshotAndScreenRecordingStorageActivity calls setImageResource(2131231009) on ivBack. A hard-coded integer resource ID is only correct as long as the generated R values happen to line up. Any new or removed resource can silently shift it to the wrong image, and nobody reading the code can tell what it means. I'm replacing it with R.drawable.ic_back, which is what the other activities use for their back icons in this same cleanup. I should still confirm that ic_back exists and is the intended arrow.

The second problem is the private setupWindow(). Its only body is AdManager.showInterstitialAd(this), and it runs after super.onBackPressed() in three back-handling branches, but never when launchedFromGenerator sends the user to openMainActivity(). The name suggests window configuration, which misleads anyone reading the back logic next to its comment about the ad exit hook. Renaming it to showInterstitialAd fits the existing loadInterstitialAd pairing. I'm keeping it as a small private wrapper rather than inlining AdManager calls at each site, so the three call sites stay uniform.

Behaviour shouldn't change. A test should check that back navigation still shows the ad only on the non-generator path, and that the back icon renders.